The caret type returned by the text editor is getting a clearer API. Its method names and its return type are being renamed across the codebase, so the column-insert and row-insert actions here have to use the new names. They must keep their current behaviour: after the edit, the inserted cells are reselected without the intermediate caret move firing spurious notifications.

Right now the insert-column and insert-row paths end the edit and then turn on the caret's silent flag. They move the caret to the start of the new selection, turn the flag off, and then select the ranges. In the row path there is also a call to AutoSumHelper.clearSelectionFlag beforehand. The caret API is being renamed elsewhere: the type becomes CaretState, deSelectAll becomes clearSelection, and getState becomes getSelectionRanges. So this code must switch to setAdjusting and AutoSumHelper.deselectNonDataObjects, or it stops compiling.

I keep it a pure rename. The ordering must stay exactly as it is, with the flag set to true before moveCaret and back to false before selectRanges, so listeners react only to the final selection. I'm assuming setAdjusting keeps the semantics of setSilent and that deselectNonDataObjects matches clearSelectionFlag, including its boolean argument. Both are worth confirming at their definitions. Other callers of the old names across the project need the same update. A test should insert a column and rows above and below from a multi-cell selection. It should assert that the resulting selection covers the new cells and that the flag is reset afterwards.